The exit-confirmation dialog in MyDialogs.askForExit gets its see-through window background from a bare literal 0. That hides the intent, and anyone reading it has to know that 0 means a fully transparent color. The code should say plainly that the background is transparent, and the dialog should look exactly as it does now.

Right now askForExit creates a Dialog and sets its window background to a ColorDrawable built from the integer 0. As an ARGB value, 0 is alpha zero with black channels, which is fully transparent, so the dialog looks correct. The code just doesn't say so. A reader could easily take 0 for black or for "no color", and a later edit might swap in another literal without realising what the 0 was doing.

The fix is to pass Color.TRANSPARENT instead, which means importing android.graphics.Color. I'm using the framework constant rather than a local constant or a comment because it is the standard name for that value, and its value is 0, so the behaviour stays the same. The other calls in askForExit stay as they are, including requestWindowFeature with FEATURE_NO_TITLE and the window flags. Other bare color literals elsewhere in MyDialogs may be worth a look. For testing, a visual check is enough: the exit dialog's background should still be transparent.